The comment tests sign in a user by fetching only a login token. A real sign-in also caches the user's profile, and these tests never do that. So every screen the tests open runs with no cached profile, which the real app never does after logging in. Any comment, reply, relay, like or delete behaviour that depends on who the current user is may not be tested as users see it. The comment tests should start from the same signed-in state the app has after a real login, as the other job tests now do.

Right now every comment test signs in with `login(phone)`, which gives back a `LoginBean` with a token and nothing else. A real login also stores the user's extended info through `UserBiz.getInstance().saveUserInfo`. That info comes from `api/u/info/more`. In these tests it is never stored, so the feed, the detail page and `CommentActivity` run with no cached current user. That is a state the real app never reaches. Any code that reads the cached user, for example to label my own reply or to decide whether my comment shows a delete option, may fall back to an empty or default value. The tests could then pass or fail for the wrong reason.

The search, setting, push, share and topic tests are all moving to a `signIn` helper. It calls `login`, fetches `api/u/info/more` with that token and saves the resulting `InfoMoreBean` through `UserBiz`. In those classes it is a private static method, and some versions also return the `LoginBean`. The comment tests need the same thing. I could paste in yet another private copy, but this class already pulls most of its helpers from `FeedJobsTest` by static import: `fragment`, `list`, `open`, `row`, `tap`, `choose` and `textContaining`. So I'll import `signIn` from there as well. That means `FeedJobsTest` must expose it as a static method that is not private, and it must return the `LoginBean`. I still need to check that class and make it so if it isn't already, because `replyingToACommentAddsItUnderIt` and `likingACommentTogglesItsCount` keep the result as `me`.

The swap itself is simple: every call to `login` that sets up the user driving the UI becomes `signIn`, and nothing else in the tests moves. In the test that expands "查看更多(1)", another user, `momo`, first posts replies through `call` against `api/u/comment/replyOrRelay` with their own token. Only the later login of 13800000001 becomes `signIn`. That order matters. The profile cached last has to be the one for the user driving the screens, or the UI would see the wrong current user. I'll leave `momo`'s setup as it is, because it only needs a token for direct API calls and never drives a screen.

The topic-picking test also sets the `guideName`/`topicList` preference before signing in. Saving the user info should not touch that flag, and the order stays as it is. Another thing to watch is whether `saveUserInfo` leaves state behind between tests. I expect `AppTestBase` to reset shared preferences for each test, but that still needs a look. Otherwise one test's cached profile could leak into the next test, which uses a different phone number.

I considered putting the profile caching inside `login` itself so that every caller gets it. The other job classes deliberately keep `login` as the bare token call, though. Some callers, such as `momo`'s API-only setup, don't want any cached state. So a separate helper keeps both behaviours available.

The existing tests should still pin down what they already check. Commenting from the feed relays and bumps the count. A relay with no text shows up in the moment's relays. A reply lands under the comment it answers. Mentions and topics get picked into the text. The full editor either hands the text back or posts it. Likes toggle the count, my own comment can be deleted, and "查看更多" expands the hidden replies. The difference is that each of these now runs against a realistically signed-in user, so any assertion involving the current user's identity means what it says.